The generated round-trip test skips the player message class, so nothing checks that player data serializes and parses back intact. That class is being rewritten, with a shared read-only interface and full field set. It should be covered like the other Redis messages so regressions surface.

GeneratedRoundTripTest keeps an alphabetical list of outer message class names, from "MedalShopOutMsg" through "SkillOutMsg", and probably builds and round-trips each listed class. "RedisPlayerMsg" is missing from that list, so the player proto is never exercised. The outer class is now gaining a RedisPlayerInfoProtoOrBuilder interface with a has/get pair per field, bytes accessors for string fields such as NickName, Icon and FereName, and imports for parsing and coded streams. It makes sense to put it under the same check now.

The smallest fix is to add the name to the list in alphabetical order, between "RedisPetMsg" and "RedisPropTalentMsg", rather than writing a separate hand-built test. That way the player message gets whatever the shared harness checks. I still need to confirm the harness finds the nested RedisPlayerInfoProto and its descriptor the same way it does for the other entries. The round trip should confirm that the long IDs, the boolean Sex field and the string fields come back equal after serializing.